DefaultDataSource's open and close declare long, mismatched lists of concrete exception types that track whichever delegate sources exist, and DataSourceInputStream does the same. Callers end up coupled to those internals. The throws clauses should be one uniform contract that every source meets.

Today DefaultDataSource.open declares UnsupportedEncodingException, SourceOpenException and SourceFormatException. close declares five separate types: ContentDataSourceException, DataSourceException, AssetDataSourceException, RtmpDataSourceException and FileDataSourceException. That is one per delegate it might close. Every new delegate or new failure mode would widen these clauses and force callers to change too. DataSourceInputStream.open and ensureOpened repeat the pattern with their own union. I could keep adding types as they come up, or introduce a shared custom base exception. The simpler fix is to declare IOException on both DefaultDataSource methods. That fits an InputStream-based caller, and DataSourceException is probably already an IOException subclass, since ContentDataSource builds it from one. I still need to confirm that each listed type extends IOException, or they will no longer compile under the new clause.

The DataSource interface, and other implementations and callers, probably need a look so their clauses line up. Callers that catch one specific type still work, but they lose compile-time hints. Alongside this, ContentDataSource now skips by dataSpec.readPosition and caps reads by dataSpec.length. A test should check that a read position past the known asset length fails with error code 2008, and that a requested length caps what open returns.